The timer callback interface in QuestionsTimer and everything that implements or calls it spell the threshold parameter as "thrushHoldTime". The name is misspelled, misleads readers, and has spread into view holders and utility helpers. Rename the parameter to a correctly spelled name throughout, so that the timer API reads clearly. Behaviour must stay exactly the same.

Right now setTimer takes milliSeconds and a thrushHoldTime. It passes thrushHoldTime unchanged to onTimerStarted, and to onTimerUpdated on every one-second tick. The UpdateTimer interface declares the same misspelled name. Implementers carry it along too: TimerQuestionViewHolder's overrides pass it to Utils.getRemainingTimePercentage, which divides by it and returns 0 when it is not positive. The value plainly means the total question time used as the percentage base, so thresholdTime is the right name. Nothing else about it is wrong.

I am renaming only, with no new type or wrapper. The name changes in setTimer's signature and in both calls to the callbacks. It also changes in the interface declarations, in the overrides that implement UpdateTimer, and in the helper the overrides call. Kotlin allows named arguments. If any caller passes thrushHoldTime = ..., it would break, so I still need to check the other implementers and call sites for that. Override parameter names that differ from the interface only produce a warning, but I want them to match. No behaviour changes. The existing checks still apply: the countDownTimer null guard, and the zero-threshold case in the percentage helper. So a test only needs to confirm that everything compiles and that the percentage values are unchanged.